The job tests built on ConnectorJobTest are noisy. Every call that inserts a fixture row has to wrap its JSON field list in braces, so the strings end in clumsy forms like `+ KP + "}"` or `+ vatRate("0.23") + "}"`. On top of that, the helpers for reading back a single row and a set of rows are called `row` and `select`, and nothing about those names says that one returns one record and the other returns many. I want the fixture strings to carry only the field pairs, and I want the read helpers to have names that say what they return. That makes the tests across the cash-bank, HR, sales and warehouse suites easier to write and to read.

Today the test classes that extend ConnectorJobTest, such as CashBankJobsTest, HrJobsTest, SalesJobsTest and WarehouseAccountingJobsTest, call `insert(table, json)` with a complete JSON object literal. They also call `row(table, id)` to get one record back as a DestinyMap, and `select(table, where)` to get a DestinyMap of matching rows that the tests index with `getValue(0)` and count with `size()`. The opening brace is harmless. The closing one is the nuisance: whenever the last field value is a concatenated expression, like a long id, a constant such as KP, KW or PAYU, or a `vatRate(...)` call, the string has to be reopened just to append `"}"`. That is easy to forget, and it makes each line longer.

I want the shared base class to own the braces. `insert` will take only the comma-separated field pairs and wrap them before sending. Callers then end naturally on the last value, for example `... ,\"id_document_type\":" + KP` or `... + vatRate("0.08")`. I considered keeping a full-object overload alongside the new one. But both forms would be Strings, so the signatures would collide, and having two conventions would invite mistakes. One convention across every job test is simpler.

The read helpers need new names for the same reason. `select` sounds like it could return anything, and `row` is terse. `selectRow(table, id)` and `selectRows(table, where)` make the single-versus-many distinction visible at the call site, for example in `moneyState`, which asserts exactly one state exists before taking it. Their behaviour should stay as it is. Only the names and the insert argument shape change, so existing assertions like `assertValue("1000", state, "income")` or the check that `id_document_type` becomes 8589934798 after storno keep their meaning.

There is an edge case in the wrapping itself. Some fields contain hyphens, such as `id_sys_const_list-bank` and `id_sys_const_list-decree_state`, and some string values contain slashes, such as `LP/11/2026`. The wrapping is plain concatenation, so these pass through untouched. A nested insert, like `insert("salaries", ... + insert("worker", ...))` in HrJobsTest, still works because the inner call returns a long before the outer string is built. `command(...)` payloads keep their own braces, since they are not inserts. The same goes for the `"{\"_sys_id_option\":...}"` strings, which must stay full JSON. I need to be careful not to strip those by mistake.

Beyond this class, every subclass of ConnectorJobTest has to be updated in one go, because the old `row`/`select` names go away and an unwrapped string passed to the old `insert` would be invalid JSON. That covers HrJobsTest, SalesJobsTest, WarehouseAccountingJobsTest and probably others I should grep for. Helpers like `statement`, `payroll`, `saleDocument` and `decreeDocument` change the same way. `updateHeader` in SalesJobsTest probably builds its own JSON, and it still needs a look to see whether it goes through `insert` or through a separate update path.

For verification, the existing tests are the pin. If the wrapping is wrong, every insert fails and every test fails loudly. If `selectRows` mis-parses the where clause, the size assertions in `moneyState`, the bank-transfer check and the PayU import count of 2 will catch it. I will run the full job test suite rather than add new tests. The point of the work is that behaviour stays identical while the call sites get cleaner.